TitledItem2 exposes the node it points at through more than one accessor: getItemId/setItemId in the choice panel, getNodeId in the viewlet registry. Meanwhile IndexedAction holds the reference in a single index field. The panel and registry should read and write that one value consistently, so a choice's target node is stored and matched the same way everywhere.

In ChoicePanel, onEnter reads the target through getItemId and compares it with -1 to decide whether a node is already chosen. apply writes the selected node's getNodeId through setItemId. ViewletRegistry compares node ids against getNodeId on both TitledItem2 and ItemAction, at top level and for nested sub-commands. IndexedAction keeps the reference in index, and it resolves that value with page.findItem. The value is really a node id, so I switch the lookup to page.findNodeById. The panel and the registry should go through getIndex/setIndex as well, so every reader and writer uses the same field.

The -1 sentinel in onEnter should keep working, provided index still defaults to -1. I need to check that. I also need to search for any remaining callers of getItemId, setItemId or getNodeId on these classes. A test should pick a node in the combo, apply it, reopen the panel, and confirm that the same node is preselected. It should also confirm that the registry's match returns true for that node.